The comic detail "more" dialog still uses the old comic-label formatter and the old generic share call. The other dialogs and reader views now resolve the analytics "themeTitle" through the shared reading utilities, and share comics through a comic-specific share entry. This dialog should follow the same path, so the share analytics and share behaviour match the rest of the app.

Today ComicDetailMoreDialogFragment fills the "detailShare" analytics map with ComicUtils.formatLabel(comicDetail.getLabel()) for the "themeTitle" key. shareComic() calls ShareHelper.share(getActivity(), comicDetail). The vote and donate dialogs and ReadEndView are moving their themeTitle lookup to ReadingUtils.lookupByIndex, so this dialog would otherwise be the odd one out. It also probably depends on a formatter and a share overload that are on their way out. I'll switch the import and the call to ReadingUtils.lookupByIndex, and call ShareHelper.shareComic for the share. I won't keep ComicUtils around just for this one call site, because that would leave two label mappings that could drift apart.

I'm assuming lookupByIndex accepts the same label value that getLabel() returns, as the other call sites pass it directly. I still need to check what it returns for an unknown or empty label. I also need to confirm that shareComic takes an Activity and a ComicDetail. A test should check that the detailShare event gets the same themeTitle here as the vote dialog gets for the same comic, and that tapping share still opens the share flow for this comic.